Several recycler cells, GoodsRecommendItemCell among them, carry small bits of verbose code: a ternary that returns false or true from a comparison, and temporary variables used only to pass an inflated view into a holder. Tidy these so the cells read more plainly, with no change in behaviour.

In GoodsRecommendItemCell the bind step sets the layout mode through `bean.getGoods().size() >= 9 ? false : true`. The comment beside it says fewer than 9 goods scroll in one linear row and 9 or more use a 2-column grid. The ternary is just the inverse of the comparison, so `size() < 9` gives the same result and reads the way the comment does. The boundary stays the same: 8 goods still give a single line and 9 give the grid. In onCreateViewHolder the `view` local exists only to be handed to `new ViewHolder(..., getUI(ui))`, so I can inflate directly inside the constructor call.

The same inline-the-local cleanup applies to the sibling cells' onCreateViewHolder methods. Three of them also return a `holder` local straight away. Wherever a holder is set up after it is built, as in CommonLoginCell where a click listener is attached, it has to stay a local. Because nothing changes in behaviour, existing tests should still pass. A check that pins the row-to-grid switch at 8 versus 9 goods would be useful.